In the mart item dialog, the method the quantity controls call after every count change is named `relayout()`, but all it does is recompute the total price. The name misleads readers of the quantity handlers. The code should say what it does, with behaviour unchanged.

In `SubtractRepeatTask.run()`, the held-minus timer reads the count from `labCount` and steps it down toward a floor of 1. At the floor it cancels and nulls `timer`. It then writes the label and calls `relayout()` and `updateRemain()`. The javadoc on `relayout()` in `MartItemDialog` says it computes the total price as unit times quantity and writes it to whichever price field is visible. It does no layout work, so I am renaming it `updatePrice()`. Keeping the name with a comment would still leave the call sites misleading.

Because this is a rename, every caller has to change in the same step. That means `AddRepeatTask`, `DecrementClickHandler`, `IncrementClickHandler` and this task. Other callers probably don't exist, but I still need to search for them. While I'm here, I'm renaming the local `mId` to `dialog` in both repeat tasks, and `startupSkin` to `gridSkin` in `setItem`. The cancellation logic and the count bounds stay the same. An existing test of price and remaining after increment or decrement should pass unchanged.